When a hot-update zip download fails, for example when the server returns 404, the download progress bar stays on screen. The stored h5 version must stay unchanged. Also, the page's refresh() call should reload the WebView on the UI thread, not from the JavaScript bridge thread.

In CommonJavaScriptInterface the hot-update path shows the progress bar and awaits the Get<File> download. It hides the bar only after the await returns. If the download throws, the hide call never runs, so the bar stays visible. I want the download wrapped in try/finally so the hide is always posted to the UI thread, and the exception still propagates. That way no unzip happens and h5_version is not written. I'm choosing this over catching and swallowing the error because callers may rely on the failure propagating.

refresh() calls webView.reload() directly. Bridge methods run off the main thread, so I'll post the reload through activity.runOnUiThread. Because the reload is now posted, the existing refresh test has to idle the main looper before it checks reloadInvocations. I'll also add a test that serves a 404 for the zip. It waits until the zip was requested and the bar is GONE, then asserts h5_version is still "0".